The carriage template list screen ("物流工具") needs to keep working after its list adapter changes how it exposes the delete, edit and row-tap callbacks. Delete should still ask for confirmation, edit should still open the editor on the tapped template, and tapping a row should still open its detail page. The screen should also get a log tag for its own diagnostics.

Today the activity wires the adapter through setter calls with trailing lambdas: setDelClickListener, setEditClickListener and setOnItemClickListener. The adapter now probably exposes these callbacks as nullable function-typed properties, likely because it is Kotlin code now. Kotlin code cannot use a synthetic setX call on a Kotlin property, so the wiring has to become plain assignments: delClickListener, editClickListener and onItemClickListener, each set to a lambda. I keep the lambda bodies exactly as they are. Delete builds the ConfirmDialog asking "确认删除此模板". Edit calls CarriageTemplateAddOrEditActivity.startActivity with mode 1 and the template. Row tap opens CarriageTemplateDetailActivity with the item.

One thing to watch is the row-tap callback. Its (item, _) shape suggests the adapter's own property takes the item first. That differs from the library's position-based item-click hook, so it is worth confirming the assignment hits the property and not an inherited setter. I also add a private TAG constant in the companion object for logging. A check should confirm that each of the three taps still produces its dialog or screen, with the right template passed along.